The project has its own in-house type-reference class, ClassTypeRef, that it uses wherever it hands Gson a type to parse JSON into. This covers the saved check summaries, the jobs list, incomes, API error bodies, taxpayer responses and more. It duplicates what Gson already provides and makes calls like gson.c(...) hard to read. We want every JSON read to describe its target type with Gson's standard type token and the readable fromJson overload. Parsing behaviour should stay as it is.

Right now SelfEmployedPrefs reads three stored JSON blobs the same way. It builds a MapTypeToken, ListTypeToken or SummaryMapTypeToken, pulls the generic type out through a public type field, wraps that Type in a new ClassTypeRef, and passes the wrapper to gson.fromJson. The subclasses extend ClassTypeRef so that a generic type like Map<String, CheckSummary> stays readable from the superclass despite erasure. That part is correct. The problem is that ClassTypeRef is a parallel copy of Gson's own TypeToken, so each call site depends on an unclear local type instead of the library's.

I'm switching to com.google.gson.reflect.TypeToken. MapTypeToken becomes a TypeToken subclass, and the other token subclasses probably need the same change. Reads then go through getType(), and the wrapper is made with TypeToken.get(type) rather than a constructor. I could leave the subclasses on ClassTypeRef and only change the call sites, but then the custom class stays alive. Keeping the subclasses but re-parenting them preserves the erasure trick with the least churn. The raw TypeToken and Object locals stay as they are.

The other readers change in step. MultiPurposeHandler.fromJsonWithType, SharedPrefsStorage's incomes read and CollectUrlHolder's ApiError parse all move from gson.c(..., new ClassTypeRef<>(X.class)) to fromJson(..., TypeToken.get(X.class)). PfrCalculatorActivity swaps its import. Any remaining ClassTypeRef users still need a search before the class can go. A test should round-trip the jobs list written by saveJobsInfo and the summary map. It should also check that the empty or missing-JSON branch in the summary read still behaves as it does now.